The meeting tests (details, RSVP, password, busy alert, delete, edit) only assert state. They leave no picture of what the user actually sees. We want each key screen captured as an image, drawn at a fixed phone size, so reviewers can check the meeting UI by eye.

Today MeetDetailsTest opens a meeting's details and taps iv_copy_link. It then checks that the clipboard holds the meeting link, and that is all it does. Robolectric's default graphics mode does not draw real pixels, and nothing pins the screen size. So a capture taken now would be blank or would change from run to run. I mean to add a Config with the qualifiers w360dp-h640dp-xhdpi and GraphicsMode NATIVE to the class. Then I take a shot of the details activity through the existing SignInSteps.screenshot helper, under a clear name, "meet-details". I reuse the sign-in helper rather than write a new one, so all shots come out alike.

The shot goes after the copy click and the idle wait, so the screen is settled. The clipboard assertion stays as it is. The other meeting tests get the same two annotations and a shot at their end state, except the busy alert test, which takes its shot before OK closes the alert. The delete and edit tests also need a step back to the main screen and a check on the calendar row first, so that their shot shows the real result.